The web commands misbehave in several ways. Failed downloads leave streams and files open. The HTTPS fallback reads its status from the wrong connection. Addresses that already start with https:// get http:// stuck in front. ispermitted reports stale errors and misreads robots.txt files that list several user agents. The crawler breaks on some image tags, ignores a "*" file type and misparses Last-Modified dates outside English locales. Link and crawl server values are also wrong. I want these commands to give correct, locale-independent results and release their resources on every exit path.

The download paths leak on errors. The GETFILE handler opens fileBin and then returns from the MalformedURLException catch, the bad-status branch and the IOException catch without closing it. The two helpers that fetch a page or save a file to disk do the same with isFile and osFile. In the save-to-disk helper both streams are declared inside the try, so the catch cannot reach them. I will move those declarations above the try and add one small private static helper that closes any Closeable, skips nulls and ignores the IOException. Writing try-with-resources would mean restructuring branches that open streams conditionally, which is more churn than these fixes need. The local file is still created before the status check, so a failed status leaves an empty or truncated file behind. Closing it at least releases the handle.

In both helpers, the branch that retries over HTTPS opens urlcon2 but never assigns it to connection. The status check further down then reads from the earlier connection. Assigning connection = urlcon2 there should make the reported code match the stream being read, though I still need to confirm how nRspCod is taken from connection.

ispermitted reads sErrMsg after robotExcluded, but nothing clears it first, so an error left from an earlier call gets reported again. I will reset it to empty. The URL building there and in the handler near line 1650 only looks for "http://". That means an https address gets "http://" prepended. Both checks will also accept "https://". In the robots.txt scan, only a line exactly equal to "user-agent:" ends a section. So "user-agent: foo" after our section's disallow lines lets that section's rules leak into ours. Ending the scan at any user-agent line would break files that list several agents in a row before their rules. So I will track whether a disallow line has been seen and stop only at a user-agent line that comes after one.

The crawler has a few separate bugs. In the image scan, when the next '>' comes before nPosSRC, substring(nPosSRC, nPosEND) throws. I will require nPosSRC < nPosEND and otherwise just refresh nPosIMG rather than leave it as it was. I am not yet sure that refreshing it alone always moves the loop forward, so I need to check that. The rewrite from "<IMG SRC=" to "<A HREF=" cuts the left side at nPos3 - 1. That drops one character and throws when the tag starts at index 0, so the cut should be at nPos3. Both file-type loops only compare names case-insensitively. A "*" entry should match every type.

The Last-Modified parsing uses DateFormat.getDateTimeInstance(), which depends on the default locale, so HTTP dates like "dd mon yyyy hh:mm:ss gmt" fail in most locales. I will add a private factory that returns a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" with Locale.US and the GMT time zone. I will use it in both places and keep the existing retry that strips the weekday and then the trailing gmt. The header is lowercased first. SimpleDateFormat probably matches month names without regard to case, but a test should confirm this. I will update the comment that describes the format.

The crawl setup sets sCrawlDomain but never sCrawlServer, so I will assign it from sServer there. The link parser sets sLinkServer to the current page's server even when the link points elsewhere. I will build it from uLink's protocol and authority instead. Tests should cover these cases: an https fallback reporting the right status; ispermitted after a failed call reporting no error; a robots.txt with stacked user agents; an https:// address not being prefixed; an IMG tag at the start of a page; a "*" file type; a Last-Modified date parsed under a non-English default locale; and an off-site link giving that site's own server.